Comments in BaseActionFragment, and in several other fragments, refer to lifecycle methods by short, unclear names such as n0, w0, p0 and i0. No method by those names exists in the classes, so a reader cannot tell which callback a comment means. The comments should name the real Android lifecycle callbacks they describe, so that the notes on ordering and pairing can be trusted and checked when the code is maintained.

In BaseActionFragment, four comments use names that do not match any method in the class. The theme comment says "n0" picks the theme from "ui:light", and the no-title comment says the title comes from the dialog_fragment layout in "n0". The messages-holder comment says pushes happen "in w0" and pops "in p0". The finishWithResult comment says "i0" delivers a stored result. From what each one describes, these are onCreateView, onResume, onDestroyView and onActivityCreated. onCreateView inflates the layout and reads the theme. The holder is pushed in onResume and popped in onDestroyView. The stored result is delivered once the activity is created. I will change only the names inside these comments and leave the wording and the code as they are.

The same short names appear in other fragments, so I am mapping them the same way everywhere: w0 to onResume, t0 to onPause, p0 to onDestroyView, o0 to onDestroy, n0 to onCreateView and A0 to onViewCreated. In each place I will still check that the method the comment points to really does what it says. In WorldCupMenuFragment the comment also claims something is set to true, but the methods only call the base class, so that wording has to be corrected as well. There is no behaviour change, so there is nothing for a test to pin down. A search for leftover short names is the useful check.